The bottom bar has a Notes tab, but tapping it opens nothing, because the home screen only knows how to build the Notices screen. Parents need the Notes tab to open their child's note threads, where they can read earlier notes and write new ones. Today that whole feature cannot be reached from the app. Selecting the tab should open the notes screen in the main container, the same way Notices opens.

The tab-to-fragment switch in MainActivity handles only R.id.tab_notices, which wraps a new HomeFrag with withProgram. Every other tab falls to the default branch and gets null, so tab_notes does nothing. I'll add a case for tab_notes that returns a new NoteFragment. I'm not wrapping it in withProgram the way HomeFrag is. The notes list probably loads its own threads, and it probably shows programs per thread through PreviousNoteModel instead of being tied to one program. I still need to check how NoteFragment gets the child's data.

The catch is that NewNoteFragment expects its host to implement newNoteAddedListener. Hosting the notes flow in MainActivity without that interface would most likely fail when the fragment attaches and casts its host. So MainActivity will implement the interface and add onNewNoteAdded(int, PreviousNoteModel). The body stays empty: the Notes tab refetches after a post, so it doesn't need to push the new thread in. I'll say that in a comment so nobody expects it to do anything. I'm not reworking NewNoteFragment to drop the requirement. Keeping the change inside the activity is smaller.

A test should check that selecting the Notes tab shows a NoteFragment in the container. It should also open the new-note screen from there without a crash, and confirm that Notices and the other tabs behave as before.